Several test suites read the stub server's stored data through their own domain helpers. Invitation tests use `Invitations.table`, forum tests use `Forum.table`, and matchmaking tests use `MsgTestSupport.table`. This duplicates one concern across helpers and hides where the data lives. Assertions on persisted rows should read the backing tables from one shared place, so the helpers stay focused and consistent.

Right now the invitation reply and share tests check the server-side state with `Invitations.table("invitation_replies")` and `Invitations.table("invitations")`. These look at fields like `reply_del`, `blessing_del` and `is_shared`. Sibling suites do the same thing through `Forum.table` and `MsgTestSupport.table`. The tests already use `StubServer` to synchronise through `waitFor`, and the data they inspect is what the stub server holds. So it makes sense for the table accessor to sit on `StubServer` as well, not be copied into each domain helper.

Moving every call site to `StubServer.table` keeps each assertion's meaning unchanged: same table names, same keys ("3002", "inv1"), same fields. The domain helpers still provide things like `row` and `find`. What needs checking is that `StubServer.table` returns the same live JSONObject view, so `waitFor` predicates see updates as they arrive. The old per-helper `table` functions probably need to be removed or delegated once no callers are left. These tests act as their own check: they should pass unchanged after the switch.